On the consultant home list, starting a chat has three problems. When the voice-playing row moves to another consultant, the row that was playing before keeps showing its playing state. If the list refreshes while the chat login is still running, the chat screen can open for the wrong consultant or fail on a stale position. And when chat registration or login fails, nothing happens, so the user taps and gets no response. The chat must always open for the consultant who was tapped, the old row's state must clear, and a failure must show a short message asking the user to retry later.

Two methods are involved. `setVoice(int pop)` overwrites `pos` and calls `notifyItemChanged(pop, consultantBeanList.size() - pos)`, so it refreshes only the newly selected row. The row that held `pos` before is never rebound and keeps its voice indicator until it happens to scroll off and back. The click handler records analytics and calls `notifyItem(-1)`, then starts `EMClient.getInstance().login(...)` with nested callbacks. If login fails, it may register the user through `AppNetApi.registeredHxUser` and log in again. Every success path calls `ChatActivity.actionStart` with `consultantBeanList.get(position)`, which is read inside the asynchronous callback.

That late read causes the mismatch. The callbacks run after a network round trip. By then the list may have been replaced or reordered, so the index can point at another consultant or fall outside the list. The fix is to take the `ConsultantHomeBean.DataDTO` once, at click time, into a final local `clickedItem`, and have all three `actionStart` calls use its `getCid()`, `getStatus()`, `getMessages()` and `getOffline_messages()`. I read it after `notifyItem(-1)` and before the login call, which is still synchronous inside the click. Capturing the object is simpler than checking the index again in each callback, and it keeps the data that was tapped.

For `setVoice`, I save the old `pos` first. If it differs from `pop` and lies between 0 and `getItemCount()`, I call `notifyItemChanged(old)`. The bounds check matters because `pos` probably starts as -1 or can be out of date after the list shrinks, and notifying an invalid index throws. Skipping the case where the two are equal avoids rebinding the same row twice. I leave the existing notify call for `pop`, with its odd payload, unchanged.

The failure paths that do nothing today are the `registeredHxUser` `onFailure`, the `onError` of the second login (which only logs), and the final branch of the first login's error handling, where neither registration nor the direct jump applies. I add an `else` there so that branch is covered too. Each of these now posts a toast through `activity.runOnUiThread`, because the callbacks probably arrive on background threads. I use "注册聊天服务失败，请稍后重试" for the registration failure and "登录聊天服务器失败，请稍后重试" for the login failures. This assumes `activity` is the field the existing success paths already use for `runOnUiThread`. I should confirm it is not null in this adapter's constructor paths.

Edge cases: if the user leaves the screen before a callback arrives, `runOnUiThread` still runs against a finishing activity. The toast is probably harmless, but the existing jump has the same exposure and I am not changing it. Tapping several rows quickly now opens each captured consultant instead of whatever the last position resolves to.

A test should replace the list between the click and the login callback and then check that `actionStart` receives the cid of the consultant originally tapped. It should also cover `setVoice` moving from one valid index to another, which must notify both rows, and moving from an invalid old index, which must notify only the new one. Finally, it should force each failure callback and check that the matching toast text appears.